The dialog builders in tiny.lib.dialog, ChoiceDialogBuilder among them, type their click callbacks and null checks against opaque single-letter classes such as c.ap, c.e_2 and c.c.a.e. Nobody can tell what these are, and a caller cannot pass an ordinary Kotlin lambda. The callbacks and checks should use the standard Kotlin runtime instead: Unit, Function2 and the usual parameter and return-value null checks. Callers should be able to hand in normal function values. The builders should keep building the same dialogs, in the same item order, with the same null-check messages.

ChoiceDialogBuilder holds its items in an ArrayList of CharSequence. addItem first null-checks the varargs array through c.c.a.e.b with the name "ress". It then adds the string for resId and one string for each entry in ress, and on each pass it assigns ap.b to an unused local. The create path sets the selected index and builds the dialog through ExDialogs.createChoiceDialog. It checks the result with c.c.a.e.a and the message "ExDialogs.createChoiceDi…itive, negative, neutral)". The item click listener is typed as e_2 over DialogInterface, Integer and ap, and the getter casts it down. LOG comes from c.e.a.a.a_2.a. From how they are used, ap is probably the unit type and e_2 a two-argument function, but the names say none of this.

I plan to map each one onto its plain Kotlin runtime counterpart. ap becomes Unit and ap.b becomes Unit.INSTANCE. e_2 becomes Function2. The parameter check becomes Intrinsics.checkParameterIsNotNull and the return-value check becomes checkExpressionValueIsNotNull, both with their message strings unchanged. LOG becomes a KClass from Reflection.createKotlinClass. I could wrap the callbacks in a Java interface of my own, but that would leave Kotlin callers needing adapters. It also would not fit the superclass AlertDialogBuilder, whose setClosure methods will have to accept a Function2 of DialogInterface, Integer and Unit.

This file cannot change on its own. AlertDialogBuilder, EditTextDialogBuilder (where the other arities become Function1 and Function3) and EditTextActionListener have to move at the same time, with every .a(...) call becoming .invoke(...). ChoiceClickListener probably calls the item listener too, and it still needs a look. LOG and log change their declared type, so anything that reads them as the old logger type needs checking. The unchecked cast in getItemClickListener and the unused Unit local stay as they are. They do no harm, so I will not touch them in this change.

Tests should pin down the following:
- addItem given a null array throws, and the message names "ress".
- Items come out in order, with resId first and then the ress entries.
- An empty ress adds only one item.
- The created dialog starts with the checked index, which defaults to 0.
- A Function2 item listener is invoked with the dialog and the clicked index.